The payment options layout still reads card-brand regexes from the old `app.cart.AppConfig` holder, and it imports `SpacingItemDecoration` from a bare `decoration` package. The rest of the app now reads init configuration from `app.manager.InitConfigManager`. This screen should read card regexes from that same place, and its imports should resolve, so the BIN-based card matching keeps working.

Today the layout calls `AppConfig.getInstance().cardRegexes` and walks the list in order, compiling each pattern and matching it against the selected card's BIN. Other screens are moving to `InitConfigManager`, which now exposes a static `getInstance()` and an `instance` property, both backed by `InstanceHolder`, so call sites can keep the same `getInstance()` shape. Because of that I only swap the import and the receiver. The loop, its ordering and the whole-BIN match semantics stay as they are. `InstanceHolder` creates the manager lazily, so `cardRegexes` may still be null before the config arrives, and the existing `orEmpty()` already covers that.

The decoration import also needs to point at `app.ui.decoration.SpacingItemDecoration`, matching the `app.ui` package moves elsewhere. Whether `InitConfigManager` actually carries a `cardRegexes` property needs a look, and so does whether it is populated from the same init response. A test should check that a BIN matching a configured regex still selects that card type, with the first match winning.